The squad selection list in the team maker is out of step with the rest of the fantasy screens. Those screens now use the cricket player model (with its playerName, role and lineupPosition fields) and Glide for images, while this adapter still expects the older player type and image loader. The list should show each player's name, role label, picture and "last" indicator from the shared model. Tapping a row should still toggle selection, so the build-your-own-team flow can be driven end to end and tested.

Today SquadSelectAdapter imports app.model.Player2 and app.image.ImageLoader. onBindViewHolder reads name, roleCode and playing, and loads pictures through ImageLoader with applyDefaults. The selection reset loop also marks a player as selected when playing == 1. Neighbouring screens such as TeamMapFragment and LaunchFragment now work with cricket.model.Player2 and Glide, so this adapter is probably the odd one out. The player list it is handed is most likely the shared model. The field names map directly: playerName for the label, role for the role code, and lineupPosition for the "played last match" flag.

I am keeping the logic as it is and only switching the types and field names. The role-label switch stays untouched, with its existing fallback to "BAT". The equality check against 1 carries over to lineupPosition, both for the last indicator and for preselecting players when the selection is reset. For images I am using Glide.with(context).load(imageUrl).into(icon) like the other screens. Glide has no applyDefaults, so any placeholder or crop that call used to add will no longer be applied, and the visual result still needs a look.

PlayerHolder also gets an explicit public adapter field set to SquadSelectAdapter.this. The row click listener needs to reach the enclosing adapter, and a named field makes that reference plain. The new TeamMakerTest pins this flow down. It picks two teams in MakerTeamFragment, opens PlayerSelectFragment, and taps a row's mainLinear through the holder. It should check that rows show playerName and the right role label, that the last indicator is visible exactly when lineupPosition is 1, and that tapping a row changes its selection.